On the smart recognition screen, the recognize action does not work: the click handler expects the fragment to rescan a folder, but the fragment has no way to do that. Pressing it should list the txt books under the last opened folder, or the root if none is open, and then stop the progress bar.

Today the fragment fills its adapter only once, by collecting the view model's flow. That flow scans `rootDoc` alone. The click listener needs more: it clears the adapter, picks `subDocs.lastOrNull() ?: rootDoc`, turns on `binding.progressBar` and cancels any earlier `loadJob`. It then needs to scan exactly that doc. I can't reuse the flow because it is fixed to the root. So I'll add a suspend `scan(doc)` on the fragment and make `scanBooks` in `ImportLocalViewModel` public so the fragment can call it directly. The listener also has to switch from the old `binding3` names to `binding.llTip`, `binding.llRecognizeResult` and `binding.progressBar`.

`scanBooks` walks the directory tree recursively and blocks while it does. My `scan` won't change dispatcher for that part, so the listener probably has to launch it off the main thread. I still need to check that. Only the adapter update and `setAutoLoading(false)` move to `Dispatchers.Main`. A doc with a null path becomes `File("")`. There `listFiles()` gives null, so the result is an empty list and the spinner still stops. A test should check four things: nested txt files are found, other extensions are skipped, the empty-path case gives an empty list, and the progress bar ends up stopped.